In DisplayScaler, the local flag that decides whether the target width and height get swapped is named as if it meant "the last size was landscape". It really means "the current and target sizes share an orientation". The misleading name makes the swap logic easy to misread when maintaining the scaling methods. Rename it to describe what it tests, with scaling behaviour left exactly as it is.

In three places (the first method, setToNoQuality, and setToLogicalResolution), a boolean named last_landscape is computed. It is true when both the old dimensions and new_width/new_height are landscape, or when both are portrait. If it is false, new_width and new_height are swapped. The comment above the first occurrence already says this: a square on either side counts as different, so the sides are swapped. The name still suggests it only checks whether the previous size was landscape, which contradicts that comment. I'm renaming it to same_orientation in all three places. The expression stays as it is: && binds tighter than ||, so the grouping already matches the intent, and a square on either side still counts as a mismatch. setToLogicalResolution compares against lastWidth/lastHeight rather than width/height, and that stays too.

This is a pure rename of a local variable, so no callers change and behaviour is identical. Any existing tests for orientation swapping should pass unchanged. A useful test would pin down that landscape→landscape doesn't swap, landscape→portrait does, and a square size on either side does swap.